The off-shelf screens (the shelved fragment and the related result activities and fragments) reach the same warehouse and ERP endpoints under different method names. One screen calls the client list by one name, another uses a different name, and some use short names whose meaning is unclear. Reading these screens, it is hard to tell which endpoint each call hits, or whether two screens call the same thing. Each endpoint should have one descriptive name that every screen uses, with request bodies and behaviour left exactly as they are.

In this fragment, three calls need to move. Expanding a client group calls `warehouseApi.listOffShelfBusinesses` with ClaimType, ParentMerchantId and MerchantId. The paged client list calls `queryOffShelfClients` with PageIndex, PageSize 20 and ClaimType. The changeable delivery shelf lookup calls `listChangeableDeliveryShelves` on `initApiPc(ErpApi.class)` with a body that is wrapped before it becomes JSON. The sibling screens reach what are probably the same endpoints through other names, some of them opaque, such as `Ba`, `Xa`, `Tb`, `rd` and `Cb`. The cause is naming drift in the API interfaces, not a fault in request handling.

I will point every caller at one name per endpoint. The names follow the endpoint naming: `queryAppOffShelfClientList`, `queryAppOffShelfBusinessList` and `queryAppCanChangeDeliveryShelfList`. The claim actions elsewhere move to `offshelfconfirmclaim` and `offshelfcancelclaim`, and the shelf update moves to `updateDeliveryShelf`. I considered keeping the old names as delegating aliases, but that keeps the ambiguity I am trying to remove. A single rename is cleaner, and the compiler will find any caller I miss. Everything around each call stays as it is: the map keys, the wrap or no-wrap choice, the Pc API instance, the `requestEnqueue` flag and the callback types `OffShelfDaibeihuoListNewVO`, `OffShelfDaiBeiHuoListGroupVO` and `DeliveryListVO`.

The interface declarations in the warehouse API and `ErpApi` probably need renaming along with the other screens. I still need to check that their path annotations and return types do not change, and that no other caller outside these screens still uses an old name. A useful test would run each renamed call against a mock server. It should assert that the request path and JSON body match what the old method produced, including the wrapped body for the ERP calls, so that the rename cannot quietly send a screen to a different endpoint.